The merchant home tab gets contracts backwards. An eatery whose active contract still has a fee to pay sees the ads promotion, and a paid-up eatery sees the contract warning. Unpaid contracts should get the warning that leads to payment, and paid ones the ads offer.

In `MerchantHomePresenter.onContractChecked`, when `isHavingActiveContract()` and `isAllowedToPay()` both hold, the code calls `showBuyAdsPromotion`; otherwise it calls `showNoOrders`. I swap the two calls and keep `loadIncomes` and `hasActiveContract` on the active branch. To cover this, eatery 502 in the test data probably needs to become an eatery with an unpaid contract, next to 501's paid one.

That changes what 502 means in this privacy test. Here it stands for "an eatery with no contract", and after the avatar is sent the flow is expected to open `ContractsMerchantActivity`. Once 502 has a contract, that expectation no longer matches. I switch to eatery 503 and sign in first with `MerchantSession.signIn("0902345678", "matkhau456")`, the account that probably owns 503. This follows what the home presenter and manage tab tests now do. I still need to check that the `finally` block puts the default session back. Otherwise later tests would run as the second merchant, and the manage tab test restores it explicitly. This test should pin down that an eatery with no contract is still sent to the contracts screen.